Subclasses of SnapFlingHelper can only return the project's own SnapScroller type from createLegacyScroller. That keeps them from handing back a standard RecyclerView LinearSmoothScroller. The legacy scroller hook should accept the stock LinearSmoothScroller, so ordinary RecyclerView smooth scrollers work with fling snapping and tests can capture them.

Today the abstract, deprecated createLegacyScroller in SnapFlingHelper is declared to return SnapScroller. Anyone extending the helper has to produce that specific type. The new snapping test creates an anonymous SnapFlingHelper that collects LinearSmoothScroller instances. It cannot compile against the current signature unless SnapScroller happens to be the androidx class, which I should not assume. Widening the return type to androidx's LinearSmoothScroller is the simplest fix. It lets implementers return either a plain LinearSmoothScroller or a subclass of it. I am changing only the declared type and adding the import, not the method's role or its deprecation.

Code that calls createLegacyScroller probably still expects SnapScroller-specific methods, so I need to check those callers. They should now rely only on the RecyclerView.SmoothScroller API, for example setTargetPosition. Existing overrides that return SnapScroller stay valid only if SnapScroller extends LinearSmoothScroller, and that also needs checking. The test should confirm two things: the scroller created after a fling is started with the computed snap position, and a snap also happens once a scroll comes to rest.